The preach audio handler posts its results on the event bus using event types and a cache method that no longer line up with what the rest of the app defines and subscribes to. The same mismatch shows up in the Bible, login, splash, church and note code. As a result the project probably does not build, and screens waiting for audio, for "audio not found", or for the cached and loaded audio lists may never get a reply. Every outcome should be posted with the event types the holders and subscribers actually use, and playlist audio should be cached again.

Right now the handler builds its events from a `MediaHolders` instance. It posts `AudioReady(audio)` when a local audio exists or a SoundCloud stream URL resolves. It posts `AudioNotFound()` when the stream URL is blank, when the resolve fails, or when an `IOException` is thrown. It posts `AudiosLoaded(audios)` for the audio list and `CachedAudiosLoaded(audios)` for the cached audios. The `PlaylistAudio` background handler calls `AudioCache.saveAudio`. These names probably no longer match the holder classes and the cache API, so the sends don't resolve to the types subscribers listen for.

I'm keeping the control flow exactly as it is and only pointing each post at the type the rest of the app uses. Success becomes `DownloadAudio(audio)`, every failure path becomes `Empty()`, the list reply becomes `AudioListWrapper(audios)`, the cache reply becomes `AudioQueue(audios)`, and the cache write becomes `AudioCache.addToCache`. I could add the old names back as aliases in the holders instead. I won't, because then two types would exist for one outcome, and a subscriber on one would miss posts of the other. All three failure branches must still post the same type, so one "not found" subscriber covers blank URLs, resolve failures and I/O errors alike.

Related files follow the same pattern. `BibleSyncHandler` and `BibleActivity` need their book events aligned. `ChurchCacheHandler` and `ChooseTertiaryGroupActivity` need their group events aligned. `NoteSyncHandler` needs its note events aligned. The login and splash code still call `EventBus.getDefault().d(...)` or `EventBus.a()` and need to use `getDefault().post`. `LoginTask` invokes `onCancel` on success, as its comment says, and should call `onDismiss`. I still need to check each subscriber method's parameter type against the names I post, since a mismatch compiles but silently drops events.

A test should register a subscriber for each expected type. It should then check that a resolvable stream posts exactly one `DownloadAudio` carrying the author and stream URL. A blank URL, a failed resolve and an `IOException` should each post exactly one `Empty`. A null or empty list should still produce an `AudioListWrapper`. A `PlaylistAudio` event should leave the audio in `AudioCache`.